The migration tests in AppDatabaseMigrationTest reach the Room DAO off the main thread by starting a raw thread, assigning into a lateinit var, and joining. If the background block throws, the failure does not reach the test. The assertion then hits an uninitialized variable instead of showing the real cause. These tests should use the project's shared way of running work off the main thread, so they return the value directly and report background failures clearly.

Both tests follow the same pattern. They declare `lateinit var video: Video`, run the DAO call inside `kotlin.concurrent.thread { ... }.join()`, and read `video` afterwards. An exception inside that thread goes to the thread's uncaught handler, not to the test. So a broken migration or a Room error would probably show up as an `UninitializedPropertyAccessException`, which hides the real stack trace. The boilerplate is also repeated in each test. The project already has an `offMain` helper on `UploadFixture`. I expect it returns the block's result and rethrows on the calling thread, but I still need to confirm that is how it behaves.

I'll import `com.dalsavik.app.UploadFixture.offMain` and drop the `kotlin.concurrent.thread` import. In the first test, `video` becomes a `val` bound to the value `getVideo(7)` returns. In the second test, the block's last expression becomes the `getVideo(insertVideo(...))` call, so `dao` stays local to the lambda. The raw database setup above the read and the assertions stay as they are. No other test logic changes. The tests still check that the migrated row reads back with both screenshots and that a video with no screenshots yields an empty list.